On the workday screen, nothing checks that an employee can mark her entry from the attendance tab, with her PIN asked first. We want the whole flow covered. She opens the tab, presses "Marcar entrada", types a wrong PIN and sees "PIN incorrecto" with no attendance written. Then she types the right PIN and is checked in to the open workday. The overview then shows her as checked in. This keeps the attendance tab's PIN gate from quietly breaking.

WorkdayTest already covers opening a workday and the check-out path, for example one that ends with a 135-minute duration and "CHECKED_OUT". Nothing drives check-in through the UI on the attendance tab, and nothing covers the PIN prompt in front of it. WorkdayScreen takes an initialTab argument, so I can start the screen straight on "asistencia" and skip the navigation. I capture the overview callback in a mutableStateOf so I can tell when the screen reports back. Several rows may show "Marcar entrada", so I select with onAllNodesWithText and click the first one, which I expect to be sp-1. That needs the onAllNodesWithText import.

I enter the digits by clicking keypad nodes by their text, then press "VERIFICAR". The test must pin down both halves. With "9999", "PIN incorrecto" appears and server.state.all("attendance") stays empty, so a wrong PIN writes nothing. With "1234", I wait for the callback, then check two things. There must be exactly one attendance record, tied to "sp-1" and to the workday id returned by openWorkday. The reported team entry for sp-1 must read "CHECKED_IN". The waits use a 10-second timeout because the verify and check-in calls are asynchronous. The team-screen test in PeopleTest covers the same wrong-then-right sequence with a different employee, so the two should stay consistent.